In AboutUsFragment, ActivityUtils is imported under the alias AppVersionUtil, so the version-check call reads as if it uses a different utility. Misleading aliases like this, also found in other settings, login and webview screens, make the code harder to search and read. Refer to the class by its real name.

The fragment imports com.ixvador.utils.ActivityUtils as AppVersionUtil. The alias is used in one place: the comparison of the installed version code with server_version.toIntNum() that decides between showing UpdateAppDialog and the "已是最新版本" toast. Anyone searching for ActivityUtils.getVersionCode callers misses this site. The alias also suggests a separate version utility exists. I will drop the alias and call ActivityUtils.getVersionCode directly. The strict less-than comparison and the server_version != "0" guard stay the same, so behaviour does not change.

Renaming the underlying class is the wrong direction, because the alias is the odd thing here. I will apply the same cleanup to the other aliased imports: ConfirmDialog in PrivacySettingFragment, PermissionHelper in SettingFragment, AntiShake in CustomerServiceActivity, PhoneAreaCodeAdapter in PhoneCodeActivity, and JavascriptInterface in BaseAnswerQuestionFragment, along with its comment. There, the class name JavascriptInterface could be confused with the Android annotation of the same name, so that file needs a compile check. SettingFragment still keeps app.util.FileUtil aliased as FileUtil2. This is a pure rename, so compiling is the main check.